Several test-support classes each carry their own copy of the same UI helpers: reading the latest toast, including the app's custom toast layout; waiting for a dialog that holds a given view; looking up string resources; and switching the bottom-navigation tab on the home screen. The copies are starting to drift. One shell test still reads toasts straight from Robolectric and so misses the custom layout. The coming workbench tests need the same helpers again. I want one shared set of these helpers that every UI test suite uses, so the suites behave consistently and new tests don't copy them a fourth time.

Right now `UiSteps` holds `tab(main, itemId)`, which selects an item on `mypage_bottomnavview` and idles the main looper. It also holds `toast()`, which prefers the text in `custom_toast_text` and otherwise falls back to `ShadowToast.getTextOfLatestToast()`, plus `waitToast`, `string`, `dialogWith` and `waitDialog`. `dialogWith` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first showing dialog that contains the view. `SettingsFlow` in `settings2` repeats `toast`, `waitToast` and `string` almost word for word, and opens the Settings tab through its own inline bottom-nav code in `openFromSettings`. Both classes extend `AppTestBase`, so the duplication exists only because neither could see the other's helpers.

The cleanest place for these helpers is `AppTestBase`, which every suite already inherits, including the new workbench support. I could make `SettingsFlow` extend `UiSteps` instead, but they sit in different packages and serve different suites. That would also leave the workbench tests either chained onto shell-specific steps or copying the helpers again. Moving the helpers up to the common base avoids both problems.

While moving them I rename two. The tab switcher becomes `homeTab`, because the workbench file screen has its own tab layout, and a bare `tab` would be ambiguous there. I also make it return the `MainActivity` it acted on, so `settingsTab` can become a one-liner over `login`. The waiting dialog lookup becomes `dialog(viewId)`. It must keep the waiting behaviour that `waitDialog` had: poll until a showing dialog holds the view, then return the newest such dialog. The update, deletion-countdown and force-update tests depend on it returning a non-null, currently showing dialog. I need to check that the base version keeps the newest-first order, because the help flow can stack dialogs.

`MainShellTest` changes only by rename: `waitDialog` becomes `dialog`, and `tab` becomes `homeTab`. The exception is the notification-permission test, which calls `ShadowToast.getTextOfLatestToast()` directly. That call only works as long as the toast uses the plain text path. Switching it to the shared `toast()` makes it read the custom layout too, and then the `ShadowToast` import can go. The assertions themselves stay the same: dialog titles and texts, the `dialogCloseBtn` visibility, cancelability, the help-button visibility across tabs, and the badge counts.

Other code has to follow. `UiSteps.fromSettings` goes away along with its imports, and any caller needs updating or rerouting. In `SettingsFlow`, `openFromSettings`, `logout` and the toast and string copies come out, and the suites under `settings2` that call them need a look. The `@After` hook in `SettingsFlow` is affected too. It currently idles the looper for a short window so that late replies land inside the test that caused them. Whatever replaces it must still settle queued requests between tests, or the leftover replies will produce flaky failures in the next test. Because `toast()` can return null when no toast has shown, callers such as `waitToast` should keep comparing the expected text to the result, never the result to the expected text.

No new behaviour needs testing here. What has to hold is that the shell, registration, settings and new workbench suites all pass through the shared helpers. In particular, the permission-granted toast assertion should pass using the shared reader, and every dialog lookup should still wait for the dialog rather than fail straight away when it has not yet appeared.